Navigating backwards through a simulation phase misbehaves. Stepping back onto a step that completes itself lands the user there, and the step immediately advances again, so they can never get past it going back. Meanwhile, steps with an image widget are skipped on the way back even though nothing is wrong with showing them. The navigation indicator is also handed a list of completable steps that does not line up with step positions. Back navigation should skip only self-advancing steps, and the indicator should know for every step whether it is completable. The controller also has to build against the current navigation, step and asset-provider APIs.

When the user goes back, the controller in `PhaseStepController` checks the widgets of the step it would land on. If any of them is a `SimImageWidgetModel`, it returns `PositionedStep.SKIP_BACK_STEP` so that step is passed over. That rule targets the wrong thing. An image step is static and harmless to revisit. The real trap is a step carrying an `AutoCompleteModel` widget: once shown, it finishes by itself and pushes the user forward again, so going back stalls on it. I am switching the check to `AutoCompleteModel` and rewriting the comment so the reason for skipping is stated. The `?.any { ... } == true` form stays, which means a step with null widgets is still treated as not skippable.

The second problem is the navigation data. `scenesStepNav` is built by flattening every objective's steps through `ObjectiveStepsToList` and then filtering with `FirstWidgetActiveCheck`. That produces only the steps whose first widget is interactive, and all positional information is lost. A consumer indexing by `stepIndex` or walking `phaseGroupings` cannot tell which step is which. Mapping instead of filtering gives one boolean per step of the phase, in order, so the list length equals the total step count and each entry answers "is this step completable". I could have kept the filtered list and also passed the indices, but a parallel flag list is simpler for the indicator and cannot drift out of sync. The field on `NavigationModel` is now `completableSteps`, and the comment is updated to match.

Much of the rest is alignment with renamed APIs. `NavigationModel` now takes `stepCode`, `objectiveName` and `displayMode`, and `PositionedStep` now takes `simPhase`, `state`, `preloadAssets` and `navigationModel`. The `switchMap` reads `positionedStep.state` accordingly. The tutorial block reads learn-count preferences through `tutorialsController.analyticsPreferenceManager.prefs`. The `extractor` local now uses `ObjectiveStepsToList`, the same helper the navigation code uses, in place of `PhaseStepsExtractor`. `StepVisualsFactory` is passed as an object rather than constructed per call.

The video lookup moves from the static `AssetFileProvider.getFileSingle(assetProvider.assetProvider, ...)` to calling `getFileObservable` directly on `assetProvider.assetProvider`. `AssetDownloadMapper` moves to the same call, and its chain also loses the unclear single-letter calls in favour of `doOnError`, `onErrorReturnItem` and `blockingGet`. Because the mapper uses `blockingGet` on the result, the return type may be a Single despite the name. It still needs a look whether the surrounding conversion into `Observable<Option<Uri>>` fits it unchanged.

Every other constructor or reader of `NavigationModel` and `PositionedStep` has to follow the renames too. That includes the `PHASE_ERROR_STEP` and `SKIP_BACK_STEP` constants, and any view that consumed the old filtered `scenesStepNav`, since it now receives flags instead of steps. Any view that counted entries to learn how many interactive steps there are must now count the true flags.

Tests should pin down four things. Going back onto a step whose widgets include an `AutoCompleteModel` yields `SKIP_BACK_STEP`. Going back onto an image-only step now yields a normal positioned step. A step with null widgets is not skipped. `completableSteps` has exactly as many entries as the phase has steps across all objectives, with true at each position whose first widget is interactive and false elsewhere, including a phase that mixes both kinds inside one objective.